The doctor-home test suite has no test for a doctor removing their own comment from a post. Today a doctor can post a comment, but nothing checks that tapping it offers 删除, and that confirming removes only that comment. Other people's comments, such as "医生辛苦了", must stay. The server's comment list for the post must also no longer contain the deleted text. This guards a routine action against regressions, both on screen and on the backend.

The existing tests in BaseDoctorHomeActivityTest already open the home screen, open a post and use the SNSCommentView box to send a comment. One of them then waits for the text to appear. I want a scenario that goes past posting. It touches the comment the doctor just sent, which probably opens a separate menu activity, then taps 删除 there. After that it checks both the detail screen and the backend. Under Robolectric the menu activity's result is not sent back to the caller on its own. So I peek the started intent from the detail activity before calling driver.next, and after the tap I pass the menu's result code and intent back through receiveResult. That copies what a real device does without changing any production code.

The assertions need to hold the line tightly. The deleted text must disappear, and I use waitFor because deletion is probably asynchronous. "医生辛苦了" must still be shown, so a wholesale list clear cannot pass. The /weitang/bbs/posts/comment/list call with the post id and accessId must not return the text, which proves the server really deleted it and the UI did not just hide it. I use a distinct comment string so it cannot collide with seeded comments.